The Message accessors are named after the wrong things. The subject is read through getUuid, the message id through getStatus, the message kind through getPriority, and the sender's contact id through getType. Code like the nudge handling in the main menu is hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

In the main menu, a message counts as a nudge when getUuid() is non-null and contains "Nudge". The comment above that check already says it is the subject. The state update calls session.setMessageState(message.getStatus(), 0), and getStatus is what MessageStore uses as the message id: nextId takes the maximum of it and removal matches on it. So the logic is correct, but every call site reads as if it used a uuid or a status. I could add more comments, but the comments here already describe the right meaning, and the mismatch with the names still invites mistakes. Renaming the accessors to subject, id, kind and senderId fixes that at the source.

Since only names change, the null guard and the substring check stay as they are. The nudge path still counts the message, appends the sender and text, and sets the state from the same field. The Message class and every caller have to move together. That includes InboxScreen's "kind.id" read keys and sender matching, EmailController, and MessageStore's save/load, which must keep the same field order so existing records still load. MessageStore3 probably needs the same treatment. A test should confirm that a message with "Nudge" in its subject is counted and passes its id to setMessageState, and that a stored message round-trips with the same values.